The save and action handling in the abstract Composite class compares CompositeType against bare integers (2, 3, 6, 1) to decide whether it is dealing with a form view, item view, search view or table view. Readers have to guess which number means which view, and the same numbers are scattered across LayoutCell, LayoutManager, Layout and Menu. These checks should name the view type they mean, matching the named composite types used elsewhere, with no change in behaviour.

Composite currently branches on _daoADTComposite.Composite.CompositeType using literals. In the save path it checks for 2 before casting this to FormView. In the action path it checks 2 before mandatory-field validation, checks 2 or 3 when the action has Confirmation == 2, and checks 6 or 1 when iparam <= 0 to report that no row is selected. The only reason to trust the FormView casts is knowing that 2 is the type LayoutCell builds as FormView, and that knowledge lives in another file.

I am replacing each literal with the matching named constant in Constants.CompositeType: FORMVIEW for 2, ITEMVIEW for 3, SEARCHVIEW for 6 and TABLEVIEW for 1. LayoutCell, LayoutManager and Layout are moving to the same names, so the meaning is defined once. I still need to check that each constant's value equals the literal it replaces, especially ITEMVIEW and SEARCHVIEW, which I have not seen used in another file. I also need to confirm that Constants is imported in this file. I am leaving action.Confirmation == 2 as it is, because it is a different enumeration, not a composite type.

This is purely a readability change. The conditions keep their shape and operand order; I only swap the literals. A test should drive save and action handling for each composite type and check that the same branches run as before: the FormView cast for form views, the confirm-and-dirty path for form and item views, and the no-row-selected status for search and table views when iparam <= 0.